The activity and its Robolectric test still cast the result of findViewById to ListView, TextView and ProgressBar. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings, so they should go.

At present, SubMain.onCreate casts three lookups, as in (ProgressBar) findViewById(R.id.progress), (TextView) for R.id.position and (ListView) for R.id.subs. SubMainTest does the same when it fetches the list and the position text view. These casts are probably left over from when findViewById returned a plain View. With the generic signature, the declared type of the field or local already drives inference, so the casts add nothing. A wrong type would still fail at runtime, just as before. The cleanup only works if the project compiles against an SDK level that has the generic findViewById, and I should confirm that in the build config.

I am only deleting the casts; I am not switching to view binding or another lookup helper, because that would be a larger change than warranted. Calls whose result is used directly, such as findViewById(R.id.pause).setOnClickListener(this), keep their form. Behaviour stays the same, so I need no new test. The existing test, which waits for the position text "1:02 / 62:03", should still pass and confirm the lookups resolve correctly.